The cashback dashboard view model no longer compiles against the current core and cashback APIs. Shared pieces it depends on have changed shape: the base view model's generic parameters and initial-state argument, the category selection field, and the `Text` factories for plural and constant strings. It also refers to a dashboard side-effect type it does not need. The screen should build again and behave exactly as before. Promo cards should keep their selected categories, remaining-slot plural description and rates line, so the dashboard stays usable.

Today `CashbackDashboardViewModel` extends `BaseViewModel` with `CashbackDashboardSideEffect` and `CashbackDashboardViewState` as type arguments. It passes `initialState` as a named argument and `CashbackDashboardViewStateMapper` positionally. For each suggested promo it keeps the categories that are selected or whose `selectionType` is PREDEFINED. It counts only the user-selected ones toward slots. When `remainingSlots > 0` it builds a `Text.Plural` with `resId`/`count`, otherwise no description. The rates line comes from `Text.fromString` over the joined category titles. Those names no longer line up with the shared code, so this file has to follow the APIs rather than the other way round.

I am adapting call sites only. The base class now takes the view state in both type positions and the parameter is `initialStateProvider`, so the side-effect import goes away. The category's selection kind is read through `type`. Plurals use `pluralsResId` and `quantity`. The rates text is built with `Text.Constant(text = ...)`. I'd rather not add compatibility shims in core for the old names. That would keep two APIs alive for one caller and make the next rename harder.

The logic has to stay identical. PREDEFINED categories still appear on the card but must not consume slots. The description still becomes null once slots run out. It is worth checking whether `CashbackDashboardSideEffect` is still used elsewhere, since it may now be dead. Other users of `Text.fromString` or `selectionType` probably need the same update. A test should pin down three things: a promo with a mix of picked and predefined categories shows both, a plural with the right quantity appears while slots remain, and a null description appears at zero.